The rule for finding a song on the attached HDD is written out twice in the media service: once when choosing a song's playback source, and once when building the autoplay list. Each copy checks that the HDD root is set and is a directory, then builds the `songs/<id>.<ext>` path itself. If either copy changes alone, playback and autoplay will disagree about which songs exist. Behaviour should stay exactly as it is, with a single definition of where an HDD song lives.

Right now `sourceOf`, for types 1 and 9 when LAN mode is off, reads `App.hddRootPath`, builds a `java.io.File` under `songs/` from the media id and ext, and then branches. If the root is empty or not a directory it reports 409 "HDD unavailable". If the file is missing it reports 404 "local file not found". Otherwise it returns the file's path. `autoplayNext` repeats the same root check, returning null when the HDD isn't usable, and rebuilds the same path inside its existence filter. Two hand-written copies of the layout are how playback and autoplay could drift apart.

I'll add one private helper that returns the song's file, or null when no usable HDD is attached. Folding the "HDD present" check into the nullable result keeps each caller's behaviour intact. `sourceOf` maps null to the same 409 and keeps its 404 and path branches. `autoplayNext` filters on `hddFile(it)?.exists() == true`, so with no HDD every song is dropped, the list is empty, and it returns null as before.

I considered keeping autoplay's early return. It saves a database query when there is no HDD, but it would bring back a second copy of the root check, so I drop it. The cost is querying `songsByIds` when no HDD is attached, which is probably cheap but worth a look. Tests should pin down three things: 409 versus 404 for an empty root, a root that isn't a directory, and a missing file; the returned path for a file that exists; and autoplay returning null without an HDD while still rotating through the songs present on disk.